Dialog listeners are spread across several separate DialogListener interfaces in different packages, and their callbacks have inconsistent names such as onConfirm, onConfirmed, onResultWithData, onCancel and onCancelled. We want one shared DialogListener with uniform positive/negative/neutral callbacks, so that dialog handling reads the same everywhere.

ProfileTuneDialogListener implements app.listeners.DialogListener. On success it navigates home from both onConfirm (dialog, isSuccess, message, data) and onComplete (dialog, isSuccess, message), and it ignores onCancel (dialog, data). Other listeners use app.listeners, callbacks or popup versions that describe the same three-way shape under different method names. I am moving everything onto listeners.DialogListener. That interface names the callbacks onPositive, onNegative and onNeutral, so each implementer keeps its behaviour and only the names change. The pairing is by signature: the four-argument result with data becomes onPositive, the three-argument result becomes onNegative, and the two-argument dismiss becomes onNeutral. Here that means onComplete maps to onNegative even though its name suggests otherwise.

I could keep the old interfaces and add adapters, but that would keep the duplication alive. Every implementer has to move in the same step, including ShuffleCard, EmptyDialogListener, DialogCallbackAdapter and the others. Where the class comment speaks of confirm, complete and cancel, it probably still reads fine, but it needs a look. A test should check that onPositive and onNegative both call ProfileTuneCard.navigateHome with isSuccess, and that onNeutral does nothing.